In the live feed fragment, each time the screen comes back to the front the broadcast receiver for new posts gets registered again. A replaced voice player for the same URL is also never released. Duplicate receivers mean repeated handling of a new post and leaked registrations. Each fragment instance should register once, and stale players should be freed.

At present onResume builds an IntentFilter for ZHIBO_RECEIVER_ACTION and registers zhiboReceiver every time it runs. The comment says unregistration happens only in onDestroy, so each pause and resume cycle stacks another registration and a single broadcast probably reaches the handler several times. I don't want to move registration to onPause/onResume pairs, because the point of keeping it alive until onDestroy is that a post sent while another screen is in front still updates the list. So I keep that lifetime and guard the register call with a boolean field that is set after the first registration. The onDestroy unregister path still needs a look to confirm it is left consistent with the flag.

Separately, when playing a voice clip with no cached player, MediaPlayer.create makes a new one and players.put overwrites the map entry. Any previous player for that URL is then lost without being released. I take the return value of put and release it if it is non-null. A test should check that several resumes still produce one handling per broadcast.